In the mobility estimation code, two local variables have cryptic names: the decay factor for the slow running mean is called `etl`, and the clamped step value is called `mov`. Anyone reading or maintaining the walking detector has to puzzle out what they mean. They should get descriptive names, and behaviour must stay exactly the same.

The running mean `auto` is updated by multiplying it by `etl` and adding `weight*magnitude`. Here `weight` is `1.0/(windowFactor*5)` and `etl` is `1-weight`, so `etl` is just the share of the old mean that is kept. The name gives no hint of that. I'll call it `keepWeight`, which pairs with `weight` and makes the update read as an exponential moving average. Further down, `mov` holds the swing `Math.abs(upPeak-downVal)` clamped between `MIN_STEP` and `DELTA_THRESHOLD`, as the nearby comment about step values describes. That value is written into `walkVal[walkIndex]` and added to `sumWalk`, so `stepValue` fits it better.

This is a rename only. No expression, constant or condition changes. Both variables are locals, so nothing outside these methods can depend on them. I still need to check that neither new name clashes with a field or another local in the same scope. Any existing tests on the mobility estimate should give the same results before and after; there is nothing new for a test to pin down.